The payment group model marks its renamed JSON fields with an annotation whose name and package are unclear. It should use Gson's standard field-naming annotation, like the other model classes, so "subdescription" and "payment_items" keep mapping and the model is easy to read.

PaymentGroup declares subDescription and items with an annotation called c_2 from d.d.b.x. It carries the JSON keys "subdescription" and "payment_items". The name tells a reader nothing, and it does not match the project-wide move of model classes to Gson's SerializedName. FcmParams and Faq use the same odd annotation and get the same treatment, so I'm doing them together. I'm swapping in com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are. Wrapping or aliasing the old annotation would only keep the unclear name in place.

The other fields stay the same: type, name and description have no annotation, and paymentItemStatus stays @Transient with its default. The defaults, such as null for subDescription and an empty list for items, are unchanged. A test should feed JSON with "subdescription" and "payment_items" into PaymentGroup and check that both fields fill. It should also check that paymentItemStatus is not taken from the payload and stays empty. The rest of the code base probably still has c_2 imports that need a look.